Tapping a push notification whose extras are not valid JSON, or whose JSON has no notifyKey, currently crashes the app inside onNotifyMessageOpened. Malformed or unexpected pushes can arrive at any time. Such taps should simply be ignored. The crash is user-visible, and no single bad push should be able to take the app down.

Right now onNotifyMessageOpened hands message.notificationExtras straight to JSONObject.parseObject and then switches on jsonObject.getString("notifyKey"). That can fail in three ways. Malformed text makes fastjson throw JSONException. Empty or null extras probably make parseObject return null, which gives a NullPointerException on getString. A missing notifyKey yields a null string, and switching on a null String throws NullPointerException. The existing comment already admits this, so I'll rewrite it to say these cases are now ignored.

I'll guard each step and return early. I'll catch only JSONException around the parse, not a broad Exception, so real bugs elsewhere still show up. I'll also add explicit null checks for the parsed object and for notifyKey. I could default notifyKey to an empty string so the switch falls through, but then an unrecognised push might go on into the order-detail handling. That handling still needs a look, so I'd rather not trigger it. Tests should cover non-JSON extras, null or empty extras, JSON without notifyKey, and one valid key, and should confirm the first three return without throwing.